Tidy up PipCameraActivity. It has a misspelled local, `captureedBitmap`, in the method that captures the editor layout as a bitmap. The `ThumbHolder` constructor also has redundant casts on its `findViewById` calls. This is a readability and lint cleanup that should not change behavior, and it matches similar cleanup in neighbouring classes.

The capture method builds the drawing cache of `editorLayout`, copies it into a new Bitmap, destroys the cache and returns the copy. The local holding that copy is spelled `captureedBitmap`. Renaming it to `capturedBitmap` is purely cosmetic because the variable is method-local and nothing outside the method can refer to it. In `ThumbHolder`, `container` and `thumbImage` are assigned through explicit `(LinearLayout)` and `(ImageView)` casts. The line right after them, `borderCard`, already relies on the generic `findViewById` inferring its type.

I will drop the two casts so all three lookups follow the same style. This works because the generic return type infers from the field declarations. It also matches what I am doing in StartupDialogs and EditorActivity. Runtime behavior stays the same, since a wrong type would still fail at the assignment. No test is needed beyond confirming the project compiles and the thumbnails still bind.